The BoardScreen class is hard to follow. Several names say nothing about their purpose: single-letter locals in the cell-rating routine and the random selection loops, a pair of pointless alias copies of the row and column in the reveal logic, and a text field called `activate` that is really the third hint string next to `hintZero` and `hintOne`. I want the class tidied up with descriptive names and no redundant locals, so the next person can reason about ratings and random setup quickly. Behaviour must stay exactly the same: identical ratings, random outcomes and returned strings.

The class currently holds three hint-like strings: `hintZero`, `hintOne`, and one named `activate`. The text lookup returns `hintOne` for case 40 and `activate` for case 41. Given its neighbours, `activate` is plainly the next hint in the sequence. Renaming it to `hintTwo` makes the family obvious. The field is private, so the only work is to update every reference inside this class. Besides the getter switch there is probably an assignment where the strings are loaded, and I still need to search the file for that.

In the reveal routine, when a cell's `kind` is 5, the code declares `final int row2` and `col2`, assigns `row` and `col` to them, and then works only on those copies. It bounds-checks them against 0 and 9, sets `kind` to 4, clears `items` to -1, zeroes `extra`, sets `tile` to -1 and releases the sprite. The copies do nothing. Nothing captures them, and `row` and `col` are not changed in between. So I can use `row` and `col` directly and keep the bounds check as it is. The check is redundant here because we are already indexing `cells[row][col]`, but dropping it is a different concern, and keeping it costs nothing.

In the random setup loop, `s` holds a per-column percentage: 40, 90, 80, 80 or 100. It is compared against `RandomSource.nextInt(1, 100)`, so `chance` is the honest name. Further down, `k` is drawn from `RandomSource.nextInt(0, 14)` until `allowed[k]` is nonzero, and is then stored in `chosen[i]`. Calling it `choice` reads better. Renaming a local changes neither the number nor the order of calls to the random source, so sequences stay identical.

`computeRating` is the densest part. `c` counts the item ids from 12 through 20, `t` sums their costs and `b` sums their bonuses. Then `x = t * 1000` and `y = x / c` when `c > 0`. The rating is 0, 1, 2 or 3, split at 1000, 1500 and 2500. I'll rename these to `count`, `totalCost`, `totalBonus` and `averageCost`, and drop `x` by writing `totalCost * 1000 / count`. Java evaluates that left to right as multiply then divide, which matches the old two-step form, including integer truncation and any overflow. When `count` is zero, `averageCost` stays 0 and the rating is still 0. `total` is still set from the bonus sum before the rating branches, as before. I'm leaving the trailing `else if (averageCost >= 2500)` alone even though a plain `else` would do. That keeps the branch structure recognisable.

I considered going further: named constants for the item ids and thresholds, a local for `cells[cursorPos[0]][cursorPos[1]]`, and a lookup table for the chance switch. Those would help, but they widen the change and invite mistakes in a pass that is meant to be risk-free. I'll stick to renames and removing the dead aliases.

Tests should pin down behaviour rather than names. For `computeRating`, build a cell with known items, costs and bonuses and assert `rating` and `total` at each boundary: averages just below and at 1000, 1500 and 2500, plus a cell with no qualifying items. For the text lookup, check that case 41 still returns the third hint string. With a seeded `RandomSource`, the setup's `chosen` output should match what it produced before this tidy-up.